The Robolectric test suites each carry their own copy of the same small helpers. The 11选5 tests open a lottery screen through Syx5.open and read a view's text through Syx5.text. Other suites use Ui.text, Member.text or HemaiStartTest.text for the same job. Each copy can drift from the others, and a fix to one does not reach the rest. I want one shared way to open a lottery screen and one shared way to read a view's text, used by every suite. Test behaviour and assertions should stay exactly as they are.

Today this bet-list test opens its starting screen with Syx5.open, passing Syx5.JX, Syx5.GD or Syx5.SD, and assigns the result to the concrete activity: jx11x5_main, gd11x5_main or syydj_main. It reads labels such as the CountMoney, InvestNum and issue TextViews with Syx5.text(activity, id). Inside the Host.await lambdas it compares against "----" to wait for the issue to load. The same pattern repeats across the pick, rules and chart suites. Suites outside the lottery area have their own text readers: Ui.text, Member.text and HemaiStartTest.text.

The trouble is duplication. Each helper class grew its own text reader and its own way to launch a screen. They probably do nearly the same thing: find the view, cast it to TextView, return its text as a string. If one of them handles a null view or a non-TextView label differently, two tests that look alike really check different things. Host already holds the cross-suite primitives these tests use: next, await, texts and settle. So it is the natural home for one text reader and one screen opener.

For opening, I'll add Host.tile(index, lotteryId). It opens the lottery screen the way a user reaches it, by tapping a tile on the home grid, with the tile index given first. Every call here passes 1 with the Syx5 constant, which matches the single entry path Syx5.open seemed to cover. I still need to check that tile 1 with each constant lands on the same activity class Syx5.open returned. Otherwise the casts to gd11x5_main, jx11x5_main and syydj_main will fail at runtime, not at compile time. For tile to return the right type without casts at the call sites, it should be generic in its return type, as Host.next already appears to be.

For reading text, Host.text(activity, id) replaces Syx5.text here. The same swap applies in Syx5PickTest, Syx5RulesTest, LqcjTest, HemaiSportsTest, AgentLoginTest and MemberMainTest. Host.text must return exactly what the old helpers returned, because assertions compare exact strings: "6", "12", "20130", "1,234.57", "￥2", "简易追号" and the "\n余额:0元" login label. Any trimming or formatting difference would break them. Host.text must also be safe to call repeatedly inside an await lambda. The old Syx5.text was already called there, so the read should stay side-effect free. Once no caller remains, the old helpers Syx5.open, Syx5.text, Ui.text, Member.text and HemaiStartTest.text can go. Whether anything else still uses them needs a check before deletion. Helpers that do other work, such as Syx5.play, Syx5.ball, Syx5.login, Ui.dialog and HemaiStartTest.fill, stay where they are.

I considered leaving Syx5.text as a thin delegate to Host.text. But that keeps several names for one thing, and the goal is a single entry point. Renaming every call site is mechanical and the compiler checks it.

No new test is needed. These suites are the check: every existing assertion in this file must still hold with the shared helpers. That covers the money and count labels after continue, delete and clear, the scheme and chase submissions with their balance checks, and the calculator's playWay and bonus fields. The chase flow's "简易追号" label and the 88 balance after the first purchase should come out unchanged.